The thermostat control screen can show stale or wrong data. When the selected device id is not in the latest device list, the screen keeps showing the previously selected device. A failure to load the device list is recorded against the single device rather than the list. A thermostat with no reported mode still triggers a schedule lookup. I want the shown device to always reflect the current list and selection. Load failures should belong to the list. Schedule setpoints should only appear when a mode exists, and should be kept as ready-to-show active and next values.

Today the view model keeps three loosely synced pieces of state: a plain `devices` list, a `deviceId`, and a separate `device` Async. A `collectState` on `deviceId` and `devices` copies the matching device into `device`. It does nothing when there is no match, so the previous device stays on screen, and its own comment admits this. When the observe flow fails, the `catch` writes `device = Fail(e)`. That mixes a list-level failure into the per-device slot, and it can be overwritten or ignored depending on timing.

The root cause is duplicated state. I want `devices` to be an Async itself. The restorer's output becomes `Complete.withSuccess(devices)`, and the failure path becomes `devices = Fail(e)`. I'll rename the id to `selectedDeviceId`. The selected device should then come from those two, probably as a computed property on the view state, so the `collectState` block goes away. I could make the old collector set `Uninitialized` or `Fail` on a miss, but that keeps two sources of truth that can still drift. Deriving the device removes the drift. The state class has to gain this derived `device` and the renamed field, and that still needs checking where the state is defined.

I'm also moving from `getValue()` to a `value` extension on Async. Every call site changes: the setpoint updates, fan mode, HVAC mode, fan run time and the schedule observer. Behaviour stays the same. Each handler still does nothing when there is no loaded device, because `value` yields null in that case, just as `getValue()` did. The command call becomes an invocation of `sendDeviceCommandUseCase` instead of `.execute`, which probably matches an operator on the use case that other view models now use.

In `observeScheduleSetpoints`, the mode read from `Component.ThermostatMode.Key` is nullable, yet it is passed straight into the schedule params. A device with no mode should produce no schedule, so I'll map a null mode to `emptyFlow()`. The `onEach { clearSetpoints() }` before `flatMapLatest` still runs on every `(deviceId, mode)` change, so the old setpoints are cleared when the mode disappears. I'll pass the non-null mode into `ThermostatScheduleDateTime` as well, so the setpoint computation knows which mode's setpoints apply. The state will hold `activeScheduleSetpoint` and `nextScheduleSetpoint` instead of the raw `scheduleDateTime`. A `ScheduleSetpointsStateUpdate` will map one to the other, which keeps the reducer in one place that can be tested. `clearSetpoints` then nulls both fields.

There are some edge cases to handle. Because the devices flow completes after an error, the list stays `Fail` and the derived device should be absent, which `filterNotNull` on `device.value` already tolerates. Selecting an id that isn't in the list should now show no device rather than the old one. The screen has to handle a null or failed device, and the UI code reading `device` and the schedule fields still needs a look.

Tests should cover four things. Changing `selectedDeviceId` to an unknown id clears the shown device. An error from the devices flow surfaces as `Fail` on `devices`. A device without a thermostat mode never calls the schedule use case and leaves both setpoints null. A mode change clears the setpoints and then fills them from the new mode's schedule. A command test should also confirm that throttling still sends a single call through the use case's invoke.